The camera screens need an EZVIZ token and app key, but the home screen never requests one, so monitoring cannot start from there. Also, the version-update callback still has to handle a "no version" null case, even though it should only be called when a newer version exists.

Today `HomeContract.Model` only has `queryVersion`. `View.updateVersionInfo` takes a nullable `VersionE`, and its doc says null means no version info and the view must cope with it. I need a second model call that takes an `RToken` and returns `Observable<NetResponse<NetListExt<MonitorTokenE>>>`, shaped like `queryVersion`. `HomeModel` backs it with `CommonApi.queryYsyToken`, which I should confirm exists with that signature. The presenter maps the response with `NetAnyFunc` and hands it to `YsyTokenSubscriber`, which stores the token and app key for `MonitorPlayActivity`. The home view itself gets no token callback.

For the version check, the presenter uses `VersionSubscriber`, which offers only a version newer than the installed one. So I'm making the parameter non-null and dropping the null doc. I still need to check that `VersionSubscriber`'s callback type is non-null, and update the view implementations to remove their null branches. Tests should pin down that the model delegates to `CommonApi`, and that the view is not called when no newer version exists.